The shared UI component definitions have had their constructor parameters renamed. InlineMessageDefinition now takes its leading image as `icon`, and it no longer accepts `image`. The energy breakdown details view model still passes `image`, so it fails to compile. It needs to be updated to the new names so the module builds again.

This view model builds two InlineMessageDefinition values: the no-data message from EnergyBreakdownDetailsCmsContent and the generic error from GeneralCmsContent. Both pass Images.ERROR_ICON_ROUND through the named argument `image`. The design-system definitions have probably been reworked across the codebase. Sibling view models are moving from `image` to `icon` on error and inline-message definitions, and from `color` or `tintColor` to `tint` on ImageDefinition. That makes the old named argument invalid here. The fix is to rename the argument to `icon` and keep the same drawable. I won't add a compatibility overload on the definition itself, because the other call sites are already moving to the new names.

The `label` argument and its `attributed` font and colour stay as they are. I should still check whether `label` and the message parameter were also renamed in InlineMessageDefinition, since TariffsInfo uses `primaryText` and `secondaryText`. A test can pin down that both error states still carry ERROR_ICON_ROUND and the expected title text.